In DispatchFunction4, the view-model factory cases cast their argument to an unclear type, mx0, even though the object passed in is the lifecycle library's creation extras. The cases for ComposeUiViewModel and DeletedBodyViewModel should refer to the real CreationExtras type, so the code is readable and type-checks against the library API.

Right now the dispatch on classId handles cases 1 and 2 by casting `arg` to `mx0` and passing it to `da.f(...)` to build ComposeUiViewModel or DeletedBodyViewModel. Case 1 also calls `extras.getClass()` as a null check. `mx0` tells a reader nothing. The argument is probably androidx.lifecycle's CreationExtras, so I'll import `androidx.lifecycle.viewmodel.CreationExtras` and cast to that in both cases. The null check and the constructor calls stay as they are.

This only works if `da.f` accepts a CreationExtras. Its signature still needs a look and may need to change in the same pass, because otherwise these cases won't compile. Any other references to `mx0` elsewhere probably need the same treatment so the types line up. A test should build each of the two view models through this dispatcher with a real CreationExtras instance, such as MutableCreationExtras. It should also check that case 1 still throws on a null argument.